The image-loading helper's method names are misspelled ("LodingImage", "LogCornersImage"), and the view lookups still use old cast-based `findViewById` calls. Callers such as the splash screen are hard to read and break the project's naming conventions. The code should use clearly named loader calls and typed view lookups, with no change in behaviour.

Today the splash screen finds `iv_adv` and `tv_skip` with `findViewById(...) as ImageView?` and `as TextView?`. It loads the ad picture through `ImageLoaderManager.getInstance(this).LodingImage(...)`. The misspelled name is the real problem. It sits on a shared helper, so I'm renaming it to `loadImage` and renaming `LogCornersImage` to `loadCornersImage`. Adding an alias would leave the bad name in place. A rename means every call site has to move at the same time: the image viewer, the index fragment's weather icon, the picture engine, the app list adapter, the about screen, and probably others I still need to grep for. Otherwise the build breaks.

While I'm in `initView` I'm switching to `findViewById<ImageView>(...)`. It returns the same view without an explicit cast. The fields stay nullable, and the `!!` calls keep their current behaviour. The arguments stay identical: both drawables are `R.drawable.bg_tup`, and the URL is the host prefix plus `adv.adv_pic`. A test should confirm that the splash ad still loads and that tapping it or tapping skip still calls `goOn`.